On the screen for creating a sell listing, a failed category-list request leaves the user with no feedback. A reply with no category list either fails silently or breaks. Both cases should be reported as a load failure, the same way the modify screens now do.

Today the category-list callback's onError is empty, so a network or server error shows nothing. In the success path, a goodsCataList of "none" posts an empty list, which showIndustryDialog ignores. Any other value goes to the array branch. That branch calls optJSONArray, which returns null when the field is missing or is not an array. The loop then calls length() on null. That is a NullPointerException rather than the JSONException the parsing code probably expects.

I will make onError send message 1003, which the handler probably turns into the network-failure toast. I will also switch to getJSONArray, so a missing or non-array list throws a JSONException. I still need to check that the catch around it sends 1003 as well. The other way, a null check on the array, would repeat that reporting in a second place. This matches ModifySellInfoActivity and ModifyBuyInfoActivity. A test should fail the category endpoint, then answer with an empty JSON object, and expect the failure toast both times while the activity stays open.